The dispatcher methods in CallbackDispatcher are named by position (first, second, third, fourth), and their integer argument is called `func`, though it is really a status code. Callers in the order request classes can't tell which method belongs to which request. Names should say which order operation each method reports and what the integer means.

Each of the four methods on CallbackDispatcher checks whether `listener` is set. It routes status 0 to one callback (onInit, onSuccess, onProgress or onComplete) and anything else to another branch. The names dispatchFirst through dispatchFourth say nothing about purpose. The callers make the real mapping plain: CreateOrderRequest uses the first, VerifyOrderRequest the second, OrderCountRequest the third and OrderListRequest the fourth. Every caller passes either the parsed status code or -1, so `func` is a misleading name for that argument. I'll name each method after its request and rename the argument to `status`.

This is a pure rename, so the branching on 0 and the listener callbacks stay exactly as they are. Renaming the Callback interface methods would be a larger change that I'm leaving out. All call sites in the four request classes have to switch to the new names, including the -1 paths in handleResponse and onErrorResponse. Any other callers, such as native or reflective ones looking methods up by string, still need a look, since those won't fail at compile time. A test should confirm that status 0 still reaches the success-side callback for each renamed method.